The confirm dialog, like the wallpaper, theme and local-wallpaper screens, finds its layout and child views through hand-kept id holder classes instead of the app's generated resource class. Those values can drift from the real resources, which can break view lookups and click routing at runtime. I want the confirm dialog to use the app's generated resource ids directly for its layout, title, message, button container and both buttons, with unchanged behaviour. Its title, message, layout sizing and button-to-callback mapping should stay exactly as they are.

Right now ConfirmDialog calls setContentView with LayoutIds.confirmDialog. It looks up the button container, title, message and both buttons through ViewIds. Its onClick compares v.getId() against ViewIds.confirmLeftButton and ViewIds.confirmRightButton. It also imports ResourceConstantsB for the dialog theme. The rest of the app is moving to the generated R class of com.tuyi.tubur. The other screens, WallPaperBrowseActivity, MyThemes, ThemeDetailsBaseActivity and WallPaperNativeActivity, are switching from ViewIds, StringIds, LayoutIds and DrawableIds to R.id, R.string, R.layout and R.drawable. This dialog should follow the same path, so every id comes from one source that the build keeps correct.

I replace the LayoutIds and ViewIds imports with com.tuyi.tubur.R. The layout becomes R.layout.confirm_dialog. The view ids keep their camel-case names under R.id, such as R.id.confirmLeftButton. That is probably how the layout XML names them, but I need to check it, because a mismatch only fails at compile time. I leave ResourceConstantsB.confirmDialogTheme alone for now, since moving the style is a separate step.

The onClick comparisons have to use the same R.id values as findViewById, or clicks stop routing. I keep the odd crossed mapping deliberately: the left button calls onRightClick and the right button calls onLeftClick, as the existing comment explains. WallPaperApplyListener relies on that mapping. A test should inflate the dialog and check that every view is non-null. It should then tap each button and confirm the left one calls onRightClick and the right one calls onLeftClick. It should also cover the case where no listener is set, so a tap does nothing and does not crash.